Opening the Gujarati status pager for a category that has no statuses left, then tapping the favourite button, goes wrong today. The screen should open normally and show the not-yet-favourite icon. Tapping favourite should do nothing, leaving the existing favourites list exactly as it was, with no crash and no empty or bogus entry.

ScreenSlideGujPagerActivity probably assumes its cursor always has a row at the current pager position. It likely uses that row both to choose the favourite menu icon and, when R.id.favorite is clicked, to read the text it inserts or removes. With an empty table such as guj_sad_mst, that cursor read probably fails or yields nothing usable. The user then gets a crash or a blank favourite. I want to guard the activity so an empty category is a normal state. The icon should fall back to ic_favorite, and the click should return early without touching the favourites table. That is better than hiding the menu item, because the icon assertion keeps the menu visible and stable.

To pin this down I'm extending the existing TextStatusTest flow, right after the favourite "Love is all we need." has been saved. I open the "status" database read-write and delete every row from guj_sad_mst. Then I build the pager for "Sad" and assert the icon is R.drawable.ic_favorite. After clicking the favourite item, favourites() must still hold only that one entry. The later steps, which unfavourite from the original pager, still need to pass.